On the not-exchanged order detail screen, tapping an order that has timed out (status "3") opens the payment screen, just as a pending-payment order does. An expired order can't be paid, so the tap should let the user exchange the same goods again instead.

Right now the tap handler reads the order status and has two cases that do the same thing. Both "0" (pending payment) and "3" (order timed out) start CreditsPayActivity with the order id. Any other status ignores the tap. For a timed-out order that is wrong. The user lands on the payment page for an order that is already dead, when what they want is to pick the item again. I leave status "0" as it is and point "3" to CreditsGoodsActivity. I pass the SKU id from orderDetail.getSku().getStock().getSkuId() as "Data" and TAG as "From", so the goods screen knows where the user came from.

The goods screen needs a SKU, not an order id. The sku or its stock could be missing on an expired order, so I guard both for null. If either is null the tap does nothing, the same as an unhandled status. I still need to check that CreditsGoodsActivity reads "Data" as a SKU id and handles this "From" value. I also update the comment above the switch. A test should check that status "3" with a stock present starts the goods activity with the right SKU id. It should also check that a null sku or stock starts nothing, and that status "0" still opens payment.